Tapping the cancel button on the add-link screen freezes the app for about a second before the progress resets. The UI should stay responsive during that time, and the reset should still happen a second later, quietly and without showing a dialog.

Right now `onClick` may start a `CancelLinkTask` thread. It then calls `Thread.sleep(1000L)` on the main thread and afterwards sets `viewModel.mutableProgress` to -100, a value no branch in `AddLinkStatusObserver` handles. Because the sleep runs on the UI thread, the click handler blocks rendering and input for the whole second. Only the sleep's checked exception makes the `sneakyThrow` wrapper necessary. I plan to schedule the reset with `new Handler(Looper.getMainLooper()).postDelayed(...)` for 1000 ms. That keeps the delay and keeps `setValue` on the main thread, where LiveData needs it. A background thread that sleeps and then calls `postValue` would also work, but it adds a thread just to wait. I'll keep the try/catch and `sneakyThrow`, and reword its comment because nothing checked is thrown any more.

One edge case is that the posted runnable holds `viewModel` and runs even if the fragment has moved on. That should probably be harmless, since -100 only resets progress. The test should check that right after `performClick` the progress is not yet reset and still holds its prior value (-200 in the existing test). It should also check that the cancel dialog and step-1 layout appear as before.